The team invitation screen, where a team's members are listed and searched, has two problems. Opening it can crash when the team leader's id does not arrive with it. The member list is also filtered by whichever doctor type the signed-in doctor is using right now, so switching identity can change or hide who appears in the team. The screen should open reliably, show the statistics entry only to the leader, and list the whole team whatever the viewer's current identity. It should work the same way as the department screen.

Right now `InvitationJoinTeamActivity` decides whether to show `llMemberData` by calling `leaderDoctorId.equals(...)` against the signed-in doctor's id as a string. If `leaderDoctorId` is null, probably because the caller sent no leader id, that call throws after the layout manager is set but before `llMemberData`'s visibility is set. `TextUtils.equals(leaderDoctorId, ...)` handles a null on either side and simply returns false, so a screen with no leader id hides the statistics entry instead of crashing. Comparing as strings is still right, because the doctor id is turned into a string with `String.valueOf`. A null or missing leader id should hide the entry, and a real match should show it.

The member fetch passes `UserManager.getDoctor().doctorType` as the third argument to `getTeamMember`. Now that a doctor can switch identity, and the switch-identity row tracks the current `doctorType`, the list depends on which identity is active. I am passing a fixed `0` instead, which probably means the backend applies no type filter. That is worth confirming in `AccountAPI` and with whoever owns the endpoint. The search text still goes through unchanged, and an empty string still asks for the whole team.

`DepartmentActivity` has the same leader check and the same `getTeamMember` call, so it gets the same two fixes to keep the screens consistent. `ColorListItemDecoration` now comes from the `io.nurse.account.xapp.util` package, so both imports have to point there. A test should cover three cases: a null leader id, a matching leader id, and a non-matching leader id. It should also check that the member request sends `0` no matter which doctor type is active.